The native library wrapper reached through `Global.soLib` exposes its sub-objects under names that don't agree across the app. This curtain sheet uses `slaveProc`, `alias`, `thinkerProc`, `deviceProc` and `wifiDeviceProc`, while other screens reach the same areas through single letters. The result is hard to read and hard to search, and it is easy to call the wrong object.

The goal is for every caller, including this curtain bottom sheet, to use one consistent set of descriptive accessor names. The curtain and dimmer behaviour must stay exactly as it is.

Today `sendCurtainCommand` branches on `Global.deviceInfo.mMainType`. For a SLAVE device it reads the slave state through `slaveProc`, asks `alias` for the `SlaveType`, and then calls one of two methods on `thinkerProc`: `ctrlLightSwitchReq` with a `LightSwitchState` for a `DIMMER_SWITCH`, or `thinkerCtrlCurtainReq` with the progress for anything else. For SYLAREX it reads the online flag through `deviceProc.getGLDeviceStateInfo` and sends `curtainCtrl` through `wifiDeviceProc`. The other two switch blocks in the class repeat the same state reads. One of them also fetches the Wi-Fi curtain position with `getWifiCurtainState` to set the seek bar and progress text.

The problem is naming, not logic. The accessor names say little about what each object owns. Looking up a slave type through something called `alias` is a good example, since the same lookup elsewhere now goes through the room handle alongside `getRoomList`. Other screens use one-letter fields whose meaning is unclear, such as `c`, `e`, `i` and `h`. The wrapper is being moved to one scheme, so this file has to follow it:
- `slaveProc` becomes `slaveHandle`
- `alias` becomes `roomHandle`
- `thinkerProc` becomes `slaveControl`
- `deviceProc` becomes `deviceHandle`
- `wifiDeviceProc` becomes `singleHandle`

These match what `DeviceDisplayHelper`, `GLAutoCurtainDetail` and `RCPropertiesAty` switch to. For example, `singleHandle.curtainCtrl` is already the SYLAREX curtain path in `DeviceDisplayHelper`, and `deviceHandle.getGLDeviceStateInfo` is the online check there.

I could keep the old fields as extra aliases next to the new ones and migrate lazily. That would leave two names for one object and let drift come back, so I'd rather rename every call site at once. Adding wrapper methods on the sheet itself would also be noise, because each call is a single line. I'll do a straight rename with every method name and argument list left untouched.

One subtlety is that the slave-side calls split across two objects. State reads such as `getSlaveState` go to `slaveHandle`, but the control requests `ctrlLightSwitchReq` and `thinkerCtrlCurtainReq` go to `slaveControl`. I need to map each call to the field that actually declares that method, not just replace by prefix. The compiler should catch a mismatch, but I still need to check the wrapper class to confirm where each method lives.

Behaviour that must stay the same:
- The offline checks only show a toast (`text_dev_offline`) and never return early. The comment above the button handler says so, and the command still goes out afterwards.
- The dimmer still builds `new LightSwitchState(false, true, progress)`.
- The seek bar is still driven by the value from `getWifiCurtainState`.

Beyond this file, the wrapper class's field declarations have to change, along with every other caller. That probably includes more screens than the three I know of, so a project-wide search for each old name is needed before I call it done.

For testing, the key point is that a build with no references to the old names compiles. Past that, a test with a stubbed `soLib` should confirm three things:
- A SLAVE dimmer at a given progress produces exactly one `ctrlLightSwitchReq` carrying that brightness.
- A non-dimmer slave produces `thinkerCtrlCurtainReq` with the same progress.
- A SYLAREX device produces `curtainCtrl`, and an offline device still gets its command sent after the toast.